In the policy set view for global policy attachments, errors are silently thrown away. When saving edited override properties fails, the popup closes as if the save worked. When toggling a policy reference's status, a "no" answer still leaves the reference with the toggled status. A failed save leaves the page showing a status that was never stored. A failure while resolving a policy reference is also ignored. Users need to see an error message when something goes wrong, and the on-screen state should match what was actually persisted.

Today the bean has three quiet failure paths. The first is in the block around line 165, which catches PolicyModelException and does nothing. Whatever partial value polref holds survives into the code that follows, and the user is told nothing. The second is in the override-properties save handler. It writes the edited values into the matching PolicyReference, calls GCGpaUtil.updatePolicySetInfo, and swallows any Exception. The code after the try then closes the popup, so a failed save looks exactly like a successful one.

The third problem is the status-toggle dialog listener, and it is the most subtle. By the time the listener runs, the WSPolicy's refStatus has already been toggled. The listener walks the policy reference list and, for the first reference whose URI equals the policy name, copies that toggled status onto it. It does this before it looks at the outcome at all. For a non-"yes" answer the in-memory WSPolicy status is restored, but the matched reference keeps the toggled value. If the answer is "yes" and the save throws, the exception is swallowed, and both the WSPolicy and the reference are left in a state that was never persisted.

My fix keeps the existing structure and reports errors through the standard JSF channel. I add a FacesMessage with SEVERITY_ERROR and the exception's message to the current FacesContext, with a null client id so it shows as a global message. I choose this over rethrowing, because rethrowing from an action or dialog listener would give the user an error page rather than leave them on the view. In the PolicyModelException catch I also set polref to null, so that no half-resolved reference is used afterwards. Whatever follows probably already copes with a null there, but I still need to check that. In the save handler I return from the catch, so the popup close code never runs and the user can fix the values and try again.

For the toggle listener, the simplest correct change is to pick the status while I am matching the reference. On "yes" the reference gets policyRefStatus, and on any other answer it gets !policyRefStatus, the value it had before. I keep the match in a changedRef variable so that a failed save can roll back both the WSPolicy's refStatus and that reference to !policyRefStatus. I don't move the whole loop inside the "yes" branch, because I want the first-match rule to stay as it is. changedRef may be null when no URI matches, so the rollback guards against that.

An edge case to keep in mind: on the override path, the override values have already been written into the in-memory reference, and they remain there after a failed save. The popup stays open, so the user still sees their edits. That is acceptable, but it is worth noting. The exception's message may also be null, and FacesMessage accepts a null summary.

Tests should check three things. A throwing updatePolicySetInfo adds one error message and leaves the popup open. A "no" outcome leaves the matched reference at its original status. A "yes" outcome with a failed save restores both the WSPolicy status and the reference status and adds an error message. I update the comments to describe the new behaviour.